When an app package is installed outside the runtime's folder, for example as the README's start command runs one, stopping the recorder returns the recording's real file path instead of a wxfile:// path. Pages then get a path they cannot use. The recorder should return a wxfile:// temp path wherever the package lives.

Today `AudioRecorder` finds the app id by removing `FileDigest.getUserCacheDir` (the runtime's root folder) from `tempDir` and taking the text before the first "/". It then hands that id to `toSchemeFilePath`, which calls `resolveFilePath`. When the package is elsewhere, the replace does nothing and the relative path starts with "/", so the app id comes out empty. The base it builds does not match, and `resolveFilePath` returns the path unchanged. The root cause is assuming every package sits in a sub folder of the root folder named by its id.

The app's wxfile:// paths start at its package folder, and that folder holds the tmp folder. So I can take the parent of `tempDir` and strip it plus the separator from `tempFilePath`, then prefix `FileDigest.SCHEME`. This needs no app id and no root folder. Going through `new File(tempDir).getParent()` also ignores a trailing slash on `tempDir`. The approach relies on the recording always being written under `tempDir`, which is probably the case. Once this is done, `getUserCacheDir` and `toSchemeFilePath` probably have no other callers, but I still need to check before removing them. `ApiTestBase` should let a test choose the install folder. `RecorderApiTest` should install the app in a temporary folder outside the root and check that stop's `tempFilePath` is a wxfile:// path.